In the activities that set up the toolbar in onCreateOptionsMenu, the action bar local is declared with the fully qualified android.support.v7.app.ActionBar name. That reads noisily next to the other support types, which are imported. The declaration should use the short, imported name, with behaviour unchanged.

In VisualizzaPassiActivity's onCreateOptionsMenu, the code caches favoriteItem and then fetches getSupportActionBar() into a local spelled out as android.support.v7.app.ActionBar. Title display is turned off and home-as-up is turned on. Everything else in the file, such as AppCompatActivity, Toolbar and FragmentManager, comes in through imports, so this one inline qualified name stands out. Importing android.support.v7.app.ActionBar and declaring the local as ActionBar gives the same type and the same calls. I need to check that nothing else in the file imports or refers to android.app.ActionBar, because that would make the short name ambiguous. The compiler would catch such a clash anyway.

VisualizzaVarianteActivity has the same pattern: a fully qualified local, with title display on and home-as-up on. It gets the same import and short name so the two stay consistent. This changes no behaviour, so no new test is needed. A successful build and the existing runs of these screens are enough.